The private status and receipt memory print order getters on Parameters query the device and work out the enum value, but callers never get that value. They see only the success/failure flag. Callers need to read the actual private status (ON/OFF) and print order after a successful call, so these getters should hand the decoded value back to the caller. A test should cover this.

Right now GetPrivateStatus and GetReceipMemoryPrintOrderStatus take the enum by value. Each one triggers an update, waits for the parameter, reads the int, and then assigns PrivateStatusIDs.ON/OFF or the print-order constant to its own parameter. In Java that assignment is lost on return. The existing comments even say so: only the true/false result reaches the caller. The mapping itself is fine: exactly 1 becomes ON or FIRST_API_THEN_SERVICE_MEM, and anything else becomes OFF or FIRST_SERVICE_THEN_API_MEM. Only the delivery is broken. The class already uses the one-element-array out-parameter style, as with Get_PrivateStatus(int[]), so I'll switch both signatures to take arrays and write to Status[0]. That matches the house convention better than returning the enum, which would also clash with the boolean error return. I'll update the comments to match. Any existing callers of these package-private methods need a look, because the signature change breaks them.

The test has to get past WaitForUpdated without real hardware. My plan is a background thread that keeps feeding OnNewParameterValue for PRIVATE_STATUS and FB_USER_MEMORY_PRINT_ORDER with the bytes 0,0,0,1, sleeping briefly between rounds, until I interrupt and join it. The test then checks that both calls return false and that the arrays hold ON and FIRST_API_THEN_SERVICE_MEM.